In SettingsNeedReboot, the local variable names suggest the check compares render resolution and reset resolution. It actually compares option types 1 and 2, which the parameters call inMSAA and inLighting. Anyone reading or maintaining the reboot check is pointed the wrong way and may "fix" it to read the wrong options. The names should match what is really compared, with no change to when a reboot is reported.

Right now SettingsNeedReboot reads GetGraphicsOption(1,0) and GetGraphicsOption(2,0) into oldRenderRes and oldResetRes. It compares them with the inMSAA and inLighting requests. A zero on either side falls back to GetGraphicsOption(1,1) or GetGraphicsOption(2,1). The comment already says only types 1 and 2 decide a reboot and that the first argument, inResetRes, is not read. So the behaviour matches the comment, and the variable names are what mislead. They name resolutions while the values come from the MSAA and lighting slots. I rename them to oldMsaa/oldLighting, newMsaa/newLighting and currentMsaa/currentLighting so each one tracks the parameter it is compared against.

I considered making inResetRes take part in the check, since the names hint that resolution should matter. That would change when a reboot is requested. Nothing I have confirms it is wanted, and the comment states plainly that the first argument is not read, so I keep the logic exactly as it is. The zero-fallback edge case has to survive untouched: a request of 0 and a stored 0 both resolve to slot 1, so 0 and that slot's value count as equal. A test should pin down several cases. Zero against the slot-1 value returns false. A differing nonzero MSAA or lighting value returns true. Any change to inResetRes alone returns false. Callers need no update because the signature stays the same, but other files touching these options probably deserve a look for the same naming confusion.